The song-list adapters do not agree on which bean they use to read local download records. PageGridAdapter, TopTrackAdapter and SongListAdapter3 use one class for the rows keyed by youtube_id plus an "mp3" or "mp4" suffix, and SearchResultAdapter6 uses another. The same record is modelled more than once, and badges can drift if the types map the table differently. All adapters should read through one download bean, so a grid cell, a chart row and a search result show the same downloaded, in-progress or not-downloaded state for a song.

In PageGridAdapter the bind code calls downStatus(item.yid). That method queries LiteOrmHelper with QueryBuilder.create(DownloadItem.class) and whereIn("youtube_id", yid + "mp3"), and returns the first row. If nothing matches, it runs the same query with the "mp4" suffix, and if that also finds nothing it probably returns null. The caller then checks getDownStatus() on the result, with 8 meaning downloaded. TopTrackAdapter and SongListAdapter3 follow the same pattern on DownloadItem. SearchResultAdapter6 does it with DownloadRecordBean and also holds a map of those beans. The lookup logic is the same in each place; only the bean type differs.

I will point every adapter at DownloadVideoBean and leave the queries, the mp3-before-mp4 order, the first-row rule and the null fallback as they are. An alternative is a shared lookup helper, but that changes behaviour in several places at once. A type swap keeps this step mechanical and easy to review. The risk is in the field mapping. DownloadVideoBean needs to map to the table these queries read, with a youtube_id column, and needs getDownStatus(), getTotalSize-related fields and the type accessors these adapters call. I still need to confirm the status codes mean the same thing, above all 8 for downloaded.

Other code probably still refers to the old classes: whoever calls setDownloads on SearchResultAdapter6, the download service, and any writer of these rows. I need to search for DownloadItem and DownloadRecordBean and fix each hit so the project compiles and writers and readers use the same type. A test should seed an "mp3" row and an "mp4" row for one yid and check that the mp3 row is returned. It should check that an mp4-only yid gets its mp4 row, and that a yid with no rows gets null. It should also check that status 8 still shows as downloaded.